The race-selection procedures, including the one that makes a player a Goblin, are hard to read. Every write to the player-variables capability wraps the lambda parameter in an explicit cast to `TtigraasModVariables.PlayerVariables`, even though the parameter already has that type. The cast is repeated on every field assignment and every sync call. This clutters the code and hides what each block actually sets. I want these writes to read plainly, with no change in behaviour: the same fields set to the same values, in the same order, with the same syncs.

In the Goblin procedure, each player variable is set inside its own block. The block fetches `PLAYER_VARIABLES_CAPABILITY` from the entity. Inside `ifPresent`, it casts `capability` to `TtigraasModVariables.PlayerVariables`, assigns one field and calls `syncPlayerVariables(entity)`. This happens for Race and OriginalRace ("Goblin"), Goblin (true), Human (false), light (false), magicule, mana and Name (""). Every block casts twice: once for the assignment and once for the sync.

Those casts do nothing. Elsewhere in the same file, mana is read as `getCapability(...).orElse(new TtigraasModVariables.PlayerVariables()).magicule` with no cast at all. That only compiles if the optional returned by `getCapability` is already typed to `PlayerVariables`. So the capability constant is probably declared with `PlayerVariables` as its type parameter, and the lambda parameter in `ifPresent` already has that type. I'll confirm against the capability's declaration. If it holds, the casts are pure noise, and dropping them lets the compiler check field access directly.

The minimal edit is to use `capability.Race = ...` and `capability.syncPlayerVariables(entity)` directly. The code suggests a larger cleanup: merge all these blocks into a single `ifPresent` that sets every field and syncs once. That would cut the number of syncs. However, it changes how many sync packets go out and when, and the magicule-then-mana ordering depends on magicule being stored before it is read back. I'll keep this change purely cosmetic. Batching the syncs deserves its own change with its own checks.

Edge cases stay as they are. If the entity lacks the capability, `ifPresent` still skips each write silently. The mana read still falls back to a fresh `PlayerVariables` default. The magicule value is still `Math.round(500 + 2500 * Math.random())`. The attribute changes and the "named" persistent-data reset are untouched. Nothing about lambda capture changes either, because each `_setval` is still final in its enclosing block.

The same cast pattern appears in the Slime, Orc and RaceRandom procedures, and probably in other procedures that write player variables. I'll apply the same removal there so the codebase reads consistently. For each file, I'll check that the capability being written is the same `PLAYER_VARIABLES_CAPABILITY`, so the uncast parameter really exposes these fields.

Since behaviour should be identical, the main check is that everything compiles. A test of the Goblin choice should pin down the stored values on a player with the capability:
- Race and OriginalRace are "Goblin".
- Goblin is true, and Human and light are false.
- magicule is a whole number from 500 to 3000.
- mana equals magicule.
- Name is empty.

The test should also confirm that an entity without the capability passes through without an exception. Similar tests for Slime and Orc would protect the edits in those files too.